Several screen tests can't tap views the way a user would when the host screen squeezes them to no height, gives them no size, or lays them out below the bottom edge. Each test carries its own workaround. Tapping such views should just work everywhere, so the tests read uniformly.

Right now, when the group list opens, the test waits for R.id.group_btn_search to be shown. It calls pause() and then performClick() on the view directly. A comment explains that the "查找群" button gets squeezed to no height on the host's screen. The same pause-plus-performClick pattern, each with its own comment, appears in the profile edit, register/login and group chat tests. Everywhere else these tests use tap(). The root issue is probably that tap() can't deliver a touch to a view with zero size or one outside the visible area.

I'd rather handle that once in the shared tap() helper than keep special-casing individual views. tap() then needs to cope with a view that has zero height, zero size (like a header button with no image), or sits past the bottom edge. It also needs to keep whatever settling pause() gave before the click. How tap() does this still needs checking. With that in place, this call site becomes tap(waitFor(...)), and the comment goes away. The test should still pin down that tapping the search button actually opens SearchActivity through host.follow.